The tabbed pager binding class (toolbar, loading mask, tabs, pager) is written against unclear single-letter names: a, b, c, e and i, plus the types ViewDataBinding.b_2 and android.databinding.e. These do not match the data binding library's ViewDataBinding API. Its comments describe behaviour in terms of these meaningless names. The class also never answers the library's variable-setting call, which it should simply decline because it has no variables. The class should compile and behave as a normal binding against the real library, with readable method names, so the screen that uses it keeps working and can be maintained.

Right now the constructor builds the view slots with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root) and marks everything dirty through i(), which sets mDirtyFlags to 1 and then calls e(). The class overrides a(int, Object, int) to return false, b() to copy and clear the flags, and c() to report whether the flags are non-zero. None of these names says what it does. Worse, they are probably not the names ViewDataBinding actually declares, so the overrides may not line up with its abstract methods. There is also no setVariable override, which the base class probably requires.

I'm renaming each one to its library meaning: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The two types become IncludedLayouts and DataBindingComponent. I'm adding setVariable that returns false, since this layout declares no variables. I could keep the odd names and bridge them with adapter methods, but that leaves two vocabularies and still doesn't satisfy the base class, so a straight rename is cleaner. The behaviour stays the same. The five slots, the mapping of loadingMaskView to slot 2 and viewPager to slot 4, the flag value 1, and the synchronized blocks are all untouched. The comments that mention b() and c() need updating too. invalidateAll stays public, because it now probably overrides the library's public method.

The same rename applies across the sibling bindings: TopicBinding, LockSettingBinding, Lock9Binding and ShopOrderBinding. ShopOrderBinding keeps its own initialize() but also needs an invalidateAll and a setVariable. Other binding classes that still use these names need a look as well.

A test should do four things:
- inflate the layout and construct the binding, then check that the view fields are non-null and of the right types;
- check that hasPendingBindings is true right after construction;
- check that it is false after executePendingBindings;
- check that setVariable returns false for any id.